The composable content class that shows a string resource as a label is named TextLabelContent. It is used in many places: button labels, chip labels, card bodies, badges, placeholders, menu items and dialog titles. It should be renamed so the name says plainly that it renders text taken from a resource ID. Nothing the user sees should change.

In this file, the trip form's save label is built once as a static ComposableLambda. That lambda wraps a TextLabelContent holding R.string.form_save. The same class builds labels across the UI, and its name does not make the resource-backed nature clear. I am renaming the class itself rather than adding an alias or a wrapper, so there is one name everywhere. This touch point is a one-token swap. The key -1167340531, the resource ID, the false flag, and the two pill icons built from SymbolContent stay exactly as they are.

Every construction site has to move with it. That covers the static singletons in other holder classes, the dialog titles in Screens, and its import of app.ui2.TextLabelContent. One caller passes a raw integer ID rather than an R.string constant, and it needs the same rename. Afterwards, a project-wide search for the old name should find nothing. A check should confirm that each label still renders the same string as before.